The expression test class checks more than the behaviour of building expression trees. Two of its tests pin other things: that π stays a symbol when printed, and that NumberValue fractions stay in lowest terms and reject a zero denominator. We want this class to cover only the tree helpers, such as folding, summing and term removal, so the two unrelated tests should no longer be in it.

ExpressionTest has two tests that do not test the tree helpers. piStaysASymbol builds 9 times Variable.PI. It checks that the text is "9π", that getValue is close to 9·Math.PI, and that hasVariables is false. It also checks the printed forms of a quotient and of a square root that contain π. numbersStayInLowestTerms checks that NumberValue(2, -4) prints as "-1/2", that it squares to 1/4, and that a zero denominator throws ArithmeticException. Neither test is about folding or removeTerms, which is what the other tests here cover. Keeping them ties this class to how constants print and how fractions are normalised. I am deleting both tests rather than rewriting them, since only this file is in scope. Whether that coverage should live in another test class is a separate question that still needs a look.

The second test sits at the end of the file, so the brace structure needs care. After the second deletion the class's closing brace ends up on the same line as the closing brace of the removed-terms test. That is valid Java, but it still has to compile with the braces balanced. I also need to check the imports. assertFalse and assertThrows may have no other users in this class, and unused static imports would only cause warnings. The remaining tests, including helpersFoldOnlyWithoutVariables and the removeTerms check, stay unchanged and keep pinning the helper behaviour.